Each Robolectric test class clears the Database singleton in its setup by copying the same reflection code that sets the private field ourInstance to null. The copies make the test files noisy and hard to keep in step. Resetting the database between tests should be one shared, reusable step.

Before every test in IndicatoareTest, and in CodRutierTest, CursTest, IstoricTest, SetariTest, MainTest and others, the code looks up Database's private static field ourInstance, makes it accessible and sets it to null. This drops the previous test's instance, which would otherwise keep pointing at that test's files. The same three lines live in every class. If the field is renamed or the reset needs another step, each copy has to be found and edited. I am moving the reset into one static method on the test helper Ajutor, bazăNouă. Several tests already import Ajutor, so it is the natural home, and a base test class would force one inheritance chain on every test.

Each setup then calls Ajutor.bazăNouă() and, where it did before, goes on to call Database.getInstance(context). The java.lang.reflect.Field imports are no longer used and go away. In IstoricTest, VizualizareExamenTest and SetariTest I add the Ajutor import. In MediuInvatareTest the unused Server import goes too, and whatever setup helpers it had next to the reset need a look. The helper should keep throwing Exception so the setup signatures still compile. The tests themselves pin the behaviour down: they should pass one after another with no state carried over from the previous test.